The generated models now expose the GraphQL type name as `__typename` instead of `typename`. The fragment adapters' entry points have also been renamed. FullWidthQuarterHeightCoverImageAdapter still uses the old names, so it no longer compiles against the models. It needs to build and round-trip `Collection2` again.

Right now the adapter writes `__typename` from `value.typename`. It passes `bundleCollectionData` to `ScreenAdapter.toWriter`, and on read it rewinds and calls `ScreenAdapter.fromReader`. Then it builds `Collection2` with a `typename =` argument. The model property is now `__typename`, and ScreenAdapter's methods are probably `toJson`/`fromJson` now, so all four references break. The sibling adapters are being changed the same way, though each fragment adapter has its own method names. For this file I use `toJson` and `fromJson` on ScreenAdapter rather than guessing one shared name. I still need to check ScreenAdapter's actual signatures.

The behaviour stays the same. `__typename` is written first and the fragment fields follow in the same object. The rewind still comes before the fragment read, and a missing `__typename` still fails on `!!`. The `Adapters.string.toWriter` call for the type name keeps its name. A round-trip test should pin down two things: writing then reading a `Collection2` gives back the same `__typename` and `bundleCollectionData`, and a response without `__typename` throws.